The market list adapter still calls RecyclerView members through short, unclear names: the holder's position is read with `e()`, and the child list's divider is built from a class called `j_2`. That makes the expand/collapse and position bookkeeping hard to read and check. It also ties the file to names the rest of the app is moving away from, as neighbouring adapters and fragments switch to the standard androidx names. The adapter should use the standard RecyclerView position accessor and the library's vertical divider decoration. Visible behaviour should not change: the same rows open and close, and dividers appear between child rows.

In the header bind path, `viewHolder.e()` supplies the adapter position in several places. It selects the `GameDetailListData.Datum` from `items`, it is stored on the item through `setIPosition` so the click listener can recover the row, and it is compared with `lastPosition` and `pendingPosition` to decide whether to close or toggle the child rows. The child list's divider comes from `new androidx.recyclerview.widget.j_2(activity)`, given the `recycler_divider` drawable. The meaning of these names is unclear from the file, so I am mapping them to the public RecyclerView API that other files now use.

For the position I will call `getAdapterPosition()`, not the bind parameter. The bind logic deliberately reads the holder's own position, and a related adapter's comment says the row is read at the holder position, not the parameter. Swapping in the parameter would quietly change which index is compared with `lastPosition` and `pendingPosition`, so I keep the same source and only give it a readable name. One edge case needs a look. `getAdapterPosition()` can return -1 when the holder has no position, and `pendingPosition` is also reset to -1. I want to confirm those two cannot match by accident during binding.

For the divider I will construct `DividerItemDecoration` with the activity and `DividerItemDecoration.VERTICAL`, and import it at the top. The library constructor takes an orientation. The child list stacks rows inside the header and does not scroll on its own, so vertical is correct. Other places in this file still use short names: the `simpleItemAnimator.g = false` flag, `dividerItemDecoration.g(...)` for the drawable, and `childRecyclerView.g(...)` for adding the decoration. The report footer fragment has already moved to `setSupportsChangeAnimations`, `setDrawable` and `addItemDecoration`. I will check whether those `g` calls still resolve against the real classes here, and convert them in the same spirit if they do not.

A test should confirm three things. Tapping a header with sections still opens its child rows. Tapping it again closes them. Opening a different header collapses the one at `lastPosition`. The test should also check that the item's stored position matches the row tapped, and that the child list draws its divider between rows vertically.